This chat-room online-members code imports IdUtils and RequestParams from packages (ids and params) that differ from the ones other modules now use. Consumers of these two utilities should all point at one location each, so this file compiles against the same shared types as the rest of the app.

This file, which imports the chat-room online-member contract and LocalDb, pulls IdUtils from ids and RequestParams from params. Across the project the same two helpers are imported from several unrelated packages: app.codec, app.utils, util, sg, app.params, eh and others. So each consumer can end up bound to a different copy, or to a path that no longer resolves. The fix is to make everything use one home, app.util.IdUtils and request.RequestParams. I am not adding aliases or wrappers in the old packages, because that would keep the split alive.

Here it is only the two import lines. I need to check that the call sites in this file, which are probably an encode-style call on IdUtils and the construction of RequestParams, match the signatures in the new packages. Other files get similar import fixes, so the real test is that the whole module compiles and request building behaves as it did before.